The linked-wallet dialog code is hard to follow and does not hold together. Several click handlers and callbacks are handed off to classes with unclear names in unrelated packages, each chosen by a bare integer, so the payment-status receiver, the Simpl repayment result and the pending-UPI reminder button cannot be understood from this file. The LazyPay and Simpl linking callbacks are written as two-argument lambdas that do not fit their two-method listener interfaces. The behaviour should be written out in this file with the right callback types, and what users see should stay the same.

Right now, when the UPI payment sheet is shown, its payment-status receiver is an instance of androidx.appcompat.app.g0 built with the bottom sheet and the number 4. Simpl repayment passes androidx.appcompat.app.x(context, 20) to execute(). The continue button on the pending-transactions dialog uses com.andrewjapar.rangedatepicker.q(1, activity, rideBillingDetails, dialog). The names are unclear, and the integer seems to pick a behaviour. Nothing in this file says what any of them does, so each has to be worked out from how it is used and from the comments near it.

The linking path for LAZYPAY and SIMPL is broken in a plainer way. triggerLazypaylinking takes a QuickRideModalDialog.LinkedWalletValidateOtpDialogListener, which has otpValidated and otpValidationFailed. linkSimpl takes a LinkSimplWalletRetrofit.LinkSimplWalletReceiver, which has failed and succeed. The same shapes appear in the new sibling listeners. Both call sites pass a lambda with parameters (walletType1, errorMessage) or (status, errorMessage). Neither matches, and a lambda cannot implement a two-method interface anyway. I'll write anonymous classes instead. The current lambda body checks the listener for null, calls doPrimaryAction and dismisses the dialog, and it does not branch on the outcome. So I'll run that same body in both the success method and the failure method. The comment says the dialog is never null on these two paths, so I'll keep the unguarded dismiss.

For the opaque handlers, I'll write out what the comments promise. The receiver is a BroadcastReceiver whose onReceive calls dismissDialog(appCompatActivity, bottomSheetDialog). Registration and the IntentFilter actions stay as they are, and so does unregistering on dismiss. The Simpl repayment becomes a SimplPaymentDueListener. On success it shows simpl_dues_cleared as a short toast through MiscHelpers.showToast. On error it hands the throwable to ErrorProcessUtil.processException without a special handler. The continue button becomes a lambda. It first dismisses the dialog, then sends SendReminderForPendingUpiTransactionsForRideRetrofit with the ride's fromUserId and rideInvoiceNo as strings and a ReminderSendCallback. I could keep one shared integer-switched helper class, but that is the very thing that makes this file unreadable, and these bodies are short. Longer handlers that carry many fields can stay as named classes in this package.

That choice brings in the rest of the work. The named helpers this file points at need names that say what they do. The UPI method adapter's listener, the LazyPay option check, the link-wallet submit button and the two pay-now buttons move to names that describe their role. Each renamed class must exist with the same constructor arguments in the same order. That still needs a look alongside the new offer and OTP listeners. The unnamed package helpers imported here (AmountTextWatcher, CloseDialogClickListener, DialogDismissClickListener) probably replace more handlers further down the file, so those call sites need checking as well. The simpl_dues_cleared string resource must also exist.

Some edge cases matter. triggerSimplRepayment still reads the logged-in user's email and number from the cache twice with no null check, and I am leaving that as it is. The receiver's onReceive ignores the intent's action, so any of the filtered broadcasts closes the sheet, which matches the comment about a result or a change of method. The reminder is sent after the dismiss, so a failure in the request cannot leave the dialog hanging.

A test should check that sending PAYMENT_STATUS_RECEIVER or ACTION_ADD_MONEY_STATUS while the sheet is open dismisses it. It should check that both outcomes of LazyPay and Simpl linking call doPrimaryAction once when a listener is given, skip it when the listener is null, and always dismiss the dialog. It should check that a Simpl repayment success shows the toast and an error reaches ErrorProcessUtil. Finally, tapping continue on the pending-UPI dialog should dismiss it and send exactly one reminder with the invoice number and the from-user id.